A few static helpers in SharedUtils have parameter and local names that say nothing about their meaning: $this$rect, list, list2, f through f4, and a temporary eVar that is only returned. Reading a call site or the javadoc makes it hard to tell which argument is the offset, which list holds colors, or which float is a coordinate of which point. The helpers should get descriptive parameter names that match their documentation, with no change in behaviour, so that they are easier to review and maintain.

rectFromOffsetAndSize takes a packed offset named $this$rect and a packed size. It builds a c$e from the offset's c$d.c and c$d.d values, adds c$g.e(size) and c$g.c(size) for the right and bottom, stores the result in eVar, and returns it. checkColorStops takes list and list2. When list2 is null it requires at least two colors. Otherwise it requires the two lists to have equal length. distance takes f, f2, f3, f4 and returns the hypot of the deltas. Nothing here is broken. The problem is that the names don't match what the javadoc already describes: an offset and a size, colors and colorStops, two points. Anyone checking the math has to map the names by hand.

I am renaming the parameters to offset, colors/colorStops and x1, y1, x2, y2, and I am updating the distance javadoc to use the new names. The eVar temporary goes away, and rectFromOffsetAndSize returns the constructed object directly. The opaque types c$e, c$d and c$g keep their names. Renaming them would reach well beyond this file, and their meaning is still unclear to me, so I'm leaving them until someone understands them better. The same kind of cleanup is happening in AppUtils, where packFloats, isFinite and the calling-identity local get readable names.

Java parameter names are not part of call compatibility, so callers need no changes. The exception is anything that reads names through reflection, and that probably doesn't exist here, but it is worth a quick search. Tests should lock in the current behaviour. Offset (10, 20) with size (30, 40) should give 10, 20, 40, 60. Distance from (0, 0) to (3, 4) should be 5. checkColorStops should throw both messages in the right cases: a single color with null stops, and lists of different lengths.